Several shared helpers in our extensions file are awkward or unreachable from some callers. The lambda-style `observe` extension on LiveData shares its name with the LiveData member, so calls with a lambda may never reach it. The LiveData `filter` helper's name is just as generic. Java code sees Kotlin-flavoured static names, and the untyped inflation helpers are hard to call. Call sites that expect other names have nothing to bind to. Please give these helpers distinct, unambiguous names that both Kotlin and Java can call, without changing what any of them does.

The file holds a grab bag of top-level functions and extensions. These include LiveData helpers, view setters for icons, clipping and visibility, Snackbar and fragment helpers, and queue conversions such as `toTrackIds`. It also has `deepEquals`, two overloads of `inflateWithBinding`, and `resolveAttributeData(context, attr)`. The problem is reachability and naming, not logic. The `observe(owner, action)` extension shares its name with the `LiveData.observe(owner, Observer)` member. In Kotlin a member wins over an extension, and with SAM conversion a lambda call probably resolves to the member. So the extension is likely effectively dead, and it hides which one a reader is calling. The LiveData `filter` extension carries an equally generic name that can probably collide with other `filter` functions in files that import both.

I rename these two to `observeData` and `filterLiveData`. The body of `observeData` still calls the member `observe` with an explicit `Observer`, so its behaviour is unchanged. `filterLiveData` still returns a `FilteredLiveData`, which forwards only values passing the predicate. I could keep the old names and suppress the ambiguity, but the clash is the whole problem, so distinct names are the honest fix. Every call site of the old names needs a look and an update.

Java callers see each top-level function as a static method on the file class, using the Kotlin name. Renaming the Kotlin functions would churn all Kotlin callers. Instead I use `@JvmName` to give Java-facing names without touching the Kotlin names. That gives `setIconResource` for `setPlayPauseIcon`, `animatePlayState`, `setFavoriteText`, `getSystemService` for `systemService`, and `areTracksEqual` for `deepEquals`. Where other code expects a different Kotlin name, I add thin aliases that delegate: `setClipToOutline`, `setPlayIcon`, `bindFavoriteTitle` and `setVisible`. I also add `fadeInOrHideWithDefault`, which passes `animate` through to `fadeInOrHide` explicitly so callers get a fixed-arity entry. Each alias only forwards its arguments, so behaviour cannot drift.

There is one signature trap. I want a receiver form of `toTrackIds` on `List<QueueItem>?` next to the existing top-level `toTrackIds(items)`. On the JVM both compile to a static method taking a List and returning a long array, so they would clash. The extension therefore gets `@JvmName("toTrackIdsOf")` and simply delegates, so a null list still yields an empty array.

The two `inflateWithBinding` overloads are generic with an unchecked cast. They also hang off `LayoutInflater` and `ViewGroup` receivers, which reads poorly from Java. I replace them with a top-level `inflateBinding` that takes the inflater explicitly and keeps the generic return. The `ViewGroup` form becomes `inflateBindingFrom` and returns plain `ViewDataBinding`, so callers that need a concrete binding type cast at the call site. `resolveAttributeData(context, attr)` becomes the receiver function `Context.resolveAttrData(attr)`. It still calls `theme.resolveAttribute` with resolveRefs true and still returns `data`, which stays 0 when the attribute does not resolve. All callers of the old inflate and attribute helpers must move to the new forms.

Tests should pin down the following. `observeData` delivers every emitted value to the action. `filterLiveData` passes only matching values. Both `toTrackIds` forms give an empty array for null and the ids in order otherwise. `deepEquals` stays false for two empty collections and is order-sensitive. `resolveAttrData` returns 0 for an unresolved attribute. Each alias produces the same result as the function it wraps. A Java compile check should confirm that the `@JvmName` names are the ones Java sees.